AppSettings accessors have generic, unclear names: prefs(), fontSize(), backgroundTheme, pageTurnMode(). Readers cannot tell that most of these are the EPUB reader's settings. The accessors should be renamed so each name says what it holds. Every caller, including the bundled-book marker in ReaderUtils, has to keep working unchanged.

In ReaderUtils, isBundledBook and markBundledBook read and write the key "reader.bundledBook." plus the book id, and both go through AppSettings.prefs(). As part of the AppSettings rename, the SharedPreferences accessor becomes getPreferences(), so I only need to swap the call here. The key string, the false default on read and the apply() on write all stay exactly as they are, so books already flagged stay flagged. I considered keeping prefs() as an alias. I'm not doing that, because two names for the same accessor invite drift.

The rest of the rename has to land in the same change or the build breaks. In DictSettingsScreens, fontSize() becomes getEpubFontSize(), the theme property becomes epubPaper, and pageTurnMode() becomes getEpubPageTurn(). Other callers still need a search. A test should check that marking a book and then querying it returns true, and that an unmarked id returns false.